The frontliner forgot-PIN screen imports its base activity, view binding class and the `gone` helper from stray packages (`base`, `com.toko.xl.databinding`, `util`). Across the app these should resolve to the shared canonical locations so the screen compiles and stays consistent with the other activities being realigned.

Right now this activity pulls `BaseActivity` from `base`, `ActivityFrontlinerForgotPinBinding` from `com.toko.xl.databinding`, and `gone` from `util`. The sibling screens, such as frontliner login, PIN verification and notification detail, are being moved onto `com.base.app.base.BaseActivity`, `com.base.app.androidapplication.databinding` and `com.base.app.Utils`. The likely cause is that binding classes are generated under the `com.base.app.androidapplication` namespace. The common base class and view helpers probably live in `com.base.app`. So the old references are inconsistent and may not resolve. I only repoint these three imports rather than adding aliases or wrappers. A shim would keep the scattered packages alive, and the other files are converging on one location anyway.

I leave `base.DataState`, `util.viewBinding`, `util.DialogUtils` and `extensions.text` alone for now, though whether they belong elsewhere still needs a look. I also need to check that `com.base.app.Utils.gone` has the same receiver and signature as the old helper. The real check is that the module compiles and the screen inflates and hides views exactly as before.